The app has no way to load a single gallery post by its ID through the shared app component. The helper that should fetch one post and hand subscribers just the gallery item is stubbed out, because the component exposes no gallery service. I want that retrieval working again, so screens can load an individual post's details from the API on the usual request schedulers.

Right now the hand-written DaggerAppComponent wires providers for CreationApi, the Imgur private and refresh-token APIs and others, each wrapped in DoubleCheck so the instance is created once. There is no provider for GalleryService, so GalleryObservables.fetchGalleryPost cannot call ImgurApplication.component().galleryService(), and that method sits commented out. To fix this, AppComponent gains a galleryService() accessor and ApiModule gains provideGalleryService(), which builds a Retrofit client the same way as provideCreationApi. Then this component needs a field, a DoubleCheck.provider bound to apiModuleParam::provideGalleryService, and the overriding accessor.

I'm copying the CreationApi style, a method reference, rather than adding a generated-style ApiModule_...Factory class like the one used for the private API. It's less code, and the behaviour matches: one cached instance per component. Once the accessor exists, the fetch helper can be restored. Its flatMap needs a real Function in place of the unclear `n` type, and the GalleryItemResponse import must come back. A test should check that galleryService() returns the same instance on repeated calls. It should also check that fetchGalleryPost emits exactly the item taken from the response's getData().